Every calculator screen carries its own copy of the code that reads a number from an input field. The copies have drifted: some accept "," as a decimal mark and some do not, and they differ in how they reject zero or negative values. Reading should behave the same on every tool.

In this exposure calculator, a private read(EditText) trims the field's text and turns "," into ".". It throws InputIncompleteException when the text is empty and otherwise returns Float.parseFloat. The DoF and minimal-shutter calculators hold the same method word for word. The sharpening, multiple-exposure, enlargement and bellows tools have their own readNumber, which parses as double, skips the comma replacement and treats values not above zero as missing, though the bellows one lets an extension be zero. Users get different behaviour for the same input. I'm moving one readNumber into ToolTemplateActivity with the comma handling, plus a readPositiveNumber built on it. This beats copying the comma fix into each private helper.

Here the change is a rename. The calculate body switches to readNumber and the local method goes away. Zero and negative values stay accepted, as before, and a shutter entry of 0 still yields an infinite time. The EditText import may be left unused, so it probably needs a look. Tests should pin down that "2,8" reads as 2.8, that an empty field raises InputIncompleteException, and that text that is not a number raises NumberFormatException.